The chat adapter base exposes its accent colour as a raw hex string, while its other colours are ready-to-use colour ints. Subclasses therefore can't treat them alike. Also, setItems rejects a null collection, which callers can easily hold. Both should work without extra handling by callers.

In TalkBaseAdapter, highlightColor and secondaryTextColor are already Color.parseColor results, but accentColor is the bare string "#19B0F8". Any subclass that wants to tint text or a view with it has to parse it again, or can't pass it where an Int is expected. I'll make accentColor an Int like its siblings. That changes its type, so I still need to check every subclass use. Any place that calls Color.parseColor(accentColor) or uses it as a string must be switched to use the value directly.

setItems clears items and then hands the data to addItems, which, per the comment, does the single notify. I'll make its parameter nullable rather than forcing callers to write `?: emptyList()`. A null input should still clear the list and notify, so the adapter ends up empty. Returning early on null would leave stale rows, which defeats a full replace. addItems's signature still needs a look. If it takes a non-null collection, it also has to accept null and treat it as nothing to add while still notifying once.

A test should check two things. First, setItems(null) after earlier data leaves items empty with one notification. Second, accentColor equals the parsed int.